The payment screen's WebView callbacks use parameter names that say nothing: the URL in the page-start and page-finish handlers is called `s`, the SSL error is `e`, the progress value is `i`, and the page title is `s`. Launched intents are named `it`, which reads like Kotlin's implicit lambda parameter. Anyone maintaining the payment redirect flow has to keep checking the Android signatures to know what each value is. I'd like these names to match what the values are, in line with the framework's own naming, with no change to how the payment page loads, redirects or shows its title.

Right now `GeneralActivity` sets up a `WebViewClient` and a `WebChromeClient` on `wbMain`, and most of the overridden callbacks use throwaway parameter names. `onPageStarted` and `onPageFinished` get the URL as `s`, pass it to super, log it with `LogUtil.i` under the "WXWebView" tag, and toggle `pBMain`. `onReceivedSslError` names the error `e` and only defers to super, which cancels the load. `onProgressChanged` calls the progress `i` and copies it into `pBMain.progress`. `onReceivedTitle` calls the title `s` and only replaces the preset "支付" heading when `isNotEmptyOrNull()` holds.

The behaviour is fine. The trouble is readability. In a payment flow that hands off to external apps, being able to tell at a glance that a value is a URL or a title matters. The two `shouldOverrideUrlLoading` branches are worse. They store the `Intent` in a local `val it`, which shadows the mental model of Kotlin's implicit `it`. A reader may think they are inside a lambda, or that `it` is something else. I'll name those locals `intent`.

I'll use the names from the Android framework signatures: `url`, `error`, `newProgress`, `title`. I could pick more descriptive names such as `pageUrl`, but matching the framework means the IDE's override hints and the docs line up. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, because named arguments could then resolve differently. The `view`, `handler` and `bitmap` names are already fine, so I leave them alone.

The edge cases are mostly about not changing meaning by accident. Every use of the renamed values must follow the rename: the super calls, the log string templates, the progress assignment, and both the empty check and the assignment in `onReceivedTitle`. If I miss one inside a string template, it may not always break the build, because `$s` could end up referring to something else in scope. So I'll read each template carefully. The try/catch around `startActivity` keeps its current behaviour: if no app handles the URI, the catch returns false and the page stays open.

The same clean-up is worth doing in the dialog code. `DeleteUserByPwdDialog`'s `TextWatcher` uses `i`, `i1`, `i2`, which I'll rename to `start`/`count`/`after` and `start`/`before`/`count` per callback. `BaseViewDialog` has a scroll delta called `dex` that should be `dy`. There is no behavioural test to add. Compiling and checking that log output, progress updates and the title fallback still work on a payment page should be enough. A quick manual check that an external-scheme URL still launches its app and finishes the activity would confirm the renamed intent is still the one being passed.